The price detail binder no longer builds. The dynamic price entity now names its opening price and previous close `getOpen()` and `getPrevClose()`, and other screens, such as the price list item, already use those names. The detail view's open price, previous close, range percentage and change fields need to read the entity under these names, so the project compiles and the fields show the right values.

PriceViewBinder fills textView_kaijia from entity_DynamicPrice.getOpenPrice() and textView_liangbi from getPreClose(). It divides the high-low spread by getPreClose() to get the percentage in textView_jiezhang. It also takes getPreClose() as the base for the change and percent fields, and shows "--" when that base is 0. The entity's accessors now seem to be getOpen() and getPrevClose(), which is how PriceListChildItem already calls them. So these old calls probably no longer resolve. This looks like one step in a wider effort to align call sites with the entity names, since getCode() is also giving way to getSymbol() elsewhere.

The fix is to rename the four accessor calls and nothing more. The formatting arguments stay the same: getPriceScale(), the precision and the form. The guards stay too: the max >= 0 && min > 0 check and the zero previous-close check. Adding getter aliases back on the entity would also work, but it would keep two names for one value. I still need to confirm that getOpen() and getPrevClose() return the same units as the old getters, and I need to search for any other callers of the old names. A test should bind a known price and check the open and previous-close text. It should also check that a previous close of 0 still gives "--" for the change and percent.